BiometricUtil is hard to read and maintain because its null checks and its debug log go through helpers with unclear short names (p_2.f, p_2.e, p_2.c, a_2.a.a) imported from packages like support and f9. Nobody reading the file can tell what these calls do without digging. Neighbouring classes in the app are being moved onto the usual library names, and this file should match them. The calls should say plainly what they do. Biometric behaviour must stay exactly as it is: the lock status result, the availability answer, the prompt flow and the logged message.

Today BiometricUtil does three things. getLockStatus maps BiometricManager.canAuthenticate(BIOMETRIC_STRONG) to a LockStatus. isBiometricAvailable returns true unless the status is BIOMETRIC_ERROR_NO_HARDWARE, and it logs "authenticationStatus: " plus the code. authenticate builds a BiometricPrompt on the main executor when the status is BIOMETRIC_SUCCESS. Around this logic sit guard calls such as p_2.f(context, "context"), p_2.e(biometricManager, "from(context)") and p_2.c(context). The log goes through a_2.a.a(...). The names tell a reader nothing.

From their shapes I can work out what they probably are. p_2.f takes a parameter and its name, so it is a non-null parameter check. p_2.e takes an expression value and its source text, so it is a non-null expression check. p_2.c takes a single value and is a plain checkNotNull. a_2.a.a takes one message string and is a debug log call. The other classes I am touching (CartLoader, ContactVerifier, CardPaymentPresenter) follow the same pattern: s7.p_2 becomes Intrinsics and the reactive types become Single, Disposable and Consumer. So the job here is to move this file onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and timber.log.Timber.d, and to swap the imports.

One alternative is to delete the null checks, since the Android APIs involved are annotated as non-null. I prefer a plain rename. It keeps the exceptions and message strings exactly as they are, including the odd "Builder()\n \u2026 .build()" text for promptInfo and "from(context!!)". Behaviour stays identical and the change is easy to review. Another option is to wrap the checks in a local helper, but that would bring back the same indirection I am trying to remove. The control flow, the switch cases, the strings R.string.BiometricSettings_prompt_subtitle and R.string.Shared_Cancel, and the BiometricAuthCallback wiring all stay the same.

There are a few edge cases. isBiometricAvailable still calls checkNotNull(context) before using it, so a null context still fails at that point and is not passed into BiometricManager.from. Timber.d only produces output if a tree is planted. I still need to look at where the application sets up Timber, and whether the old a_2 logger was tied to the same sink, so the authenticationStatus line keeps showing up in debug builds. The Timber and Kotlin stdlib dependencies should already be on the classpath because the other classes use them, but I want to confirm the build file. I also need to check that nothing else still imports support.p_2 or f9.a_2 once the remaining files move over.

A test should cover the following. getLockStatus and authenticate throw on a null argument, with the parameter name in the message. isBiometricAvailable returns false only for BIOMETRIC_ERROR_NO_HARDWARE and true for other statuses. authenticate only shows the prompt when the status is BIOMETRIC_SUCCESS. With a test Timber tree planted, isBiometricAvailable logs exactly "authenticationStatus: " followed by the status code.